When syllabus.xml is malformed partway through, the parser can leave the syllabus half-built. It ends up with an array of the right length whose later entries are null, and code that reads it can then crash. A failed parse should leave the syllabus unset, matching what the existing comment promises.

Right now SyllabusParserTask assigns the new array to the `syllabus` field straight away and then fills it in a loop. Each entry reads the first `title` and `content` descendant. If an item lacks one of them, `item(0)` gives null and `getTextContent()` throws. The catch block logs the exception, but `syllabus` already points at the partly filled array. That breaks the comment's claim that the syllabus "stays unset," and anything that later loops over it probably hits the null slots.

The fix is to build the array in a local `items` and assign it to `syllabus` only after the loop finishes, so the field is written only on success. I'd rather do this than null out `syllabus` in the catch. Publishing only at the end is simpler, and the field never holds a partial value, even for a moment. A test should feed XML where a later item is missing `content` and check that `syllabus` stays unset. It should also check that valid XML still gives every item in order.